The alarm ringtone in the player service can crash when the device's default ringtone cannot be opened. On newer Android versions it may also not sound on the alarm stream. It should fail quietly when no ringtone exists, and otherwise ring as an alarm.

Right now the service gets the default ringtone URI from RingtoneManager and calls getRingtone with it. On SDK 21 and above it then sets audio attributes on the result. RingtoneManager.getRingtone can return null when the default ringtone cannot be opened. The code then dereferences ringtone with setAudioAttributes, which throws. So I return early on null, since there is nothing to play. That early return probably needs a check against any later cleanup that assumes ringtone is set.

The attributes are built with only setFlags(5), a raw value that is unclear and sets no usage. The comment above says older versions use STREAM_ALARM, so the newer path should match by using USAGE_ALARM. Using the named usage states the intent directly, and it routes playback through the alarm volume.

A test should cover two things. A null ringtone must not crash. On SDK 21+, the ringtone's attributes must report USAGE_ALARM.